The scope's redraw loop doesn't hold its intended pace of about 30 frames per second. Its sleep is computed from the wrong interval, so frames come too fast or unevenly. A thread that is told to stop, as happens on every pinch-zoom step, must also reliably see that request, because zooming now waits for the old drawing thread to finish.

Right now RenderThread takes the time since the previous frame's start, which already includes the previous sleep, and subtracts that from 1000 / 30. In steady state that interval, right after a long sleep, is about 33 ms, so the result drops to about 1 ms. The next interval is then short, so the sleep swings back up. The loop alternates instead of targeting a steady rate. The first frame is also odd, since lastFrameTime starts from whatever it was initialised to. The fix is to keep recording lastFrameTime at the top of the frame and compute the sleep after unlockCanvasAndPost as 33 ms minus the time elapsed since then. Elsewhere, that bookkeeping can go away. A negative result still becomes 1 ms.

The running flag is written from the UI thread by the scale listener, which is about to join() the old thread so that only one draws at a time. Without volatile, the render thread may never observe false, and the join could hang the UI. So running becomes volatile. A test should pinch the scope repeatedly and check that it redraws zoomed without stalling. Exact frame timing is probably not worth pinning.